The URL result serializer still relies on the opaque helpers D_2 and o0_2 from K6. Because of this, nobody can tell what it implements or what serializes its url field. It should read in terms of the named serializer contract and the string serializer, matching its sibling serializers.

Today UrlSerializer implements K6.D_2 and exposes its per-element serializers through a method just called a(). That method returns an array holding o0_2.a for the single url element. The comment already says the array has one serializer per element. Still, neither the interface nor the element serializer says what it is. The contract here is the generated-serializer one, with childSerializers, and the element is a plain string. So I'll point the class at GeneratedSerializer and StringSerializer.INSTANCE from the serializers package. I'll rename a() to childSerializers() and drop the two K6 imports.

The same pattern repeats in Phone, Email, Contact, Unknown and Geo (Geo uses DoubleSerializer), and in the nested UrlDestination.Serializer. I'm moving them together so nothing still calls the old name. Whatever dispatches to a() through the interface probably needs a look too. The G6.a_2 return type stays as it is.

A test should check that childSerializers() returns exactly one entry and that it is the string serializer. It should also round-trip a URL value, to confirm encoding is unchanged.